Payment and other SDK calls quietly hide bad input. A null product id, order id, price, name or extension goes out as an empty string, and role reports or special-function calls swallow runtime errors. Missing or broken data should surface so integrators can spot and fix misconfiguration.

Right now `pay` passes every string field through `text`, so a null becomes "" before it goes into the JSON handed to `DodSDKApi.pay`. The comment says this keeps the key present for `DodUserManager.pay`. The downstream side then gets a well-formed but empty order and can't tell a real value from a missing one. I'll put the raw values in instead. With Android's `JSONObject`, putting null removes the key, so an absent field shows up as absent. I'm keeping the outer `catch (Exception)` that reports through `onResult(11, ...)`, so a failure inside `DodSDKApi.pay` still reaches the game as a result code. `product_number` still goes through `String.valueOf`, so it is never null.

The same goes for `JuHeUser`'s `submitRoleInfoXH` call and `JuHeSpecial.callSpecailFunc`. Their `RuntimeException` catches only log the error, so I'm dropping them and letting the exceptions reach the callers. Those callers probably need a look to see how they cope. A test should check that a null product id leaves `product_id` out of the payload, and that `product_number` is always present.